The JSON client is bound for dependency injection under an unclear type name, `u_2`, built through an opaque factory call. Other code expects to resolve it as `Moshi`, so the binding and its consumers disagree. It should provide a plain Moshi instance under that type.

Right now ClientProvider is a function object from (Scope, DefinitionParameters) to `u_2`, and it builds one with `u_2(u_2.a())` on every call. The name is unclear, and it doesn't line up with how the module wires things. The storage module declares `single<Moshi>`, and RepositoryProvider's docs and its `scope.get` call should ask for Moshi too. As long as the provider returns `u_2`, the `single<Moshi>` binding and the lookups in InfoRepositoryImpl's provider can't agree on the type. My plan is to make the provider return Moshi from `Moshi.Builder().build()`. That plain builder gives me a default instance, and I keep the existing behaviour of building a fresh one on each invocation. The `single` declaration still makes sure Koin creates it only once.

There are a few knock-on changes. The module's definitions should pass the provider objects directly as `definition = ClientProvider` and so on, since the providers already match the definition signature, instead of calling `.get()`. RepositoryProvider needs to switch to `scope.get<Moshi>()`. I still need to check whether the old `a()` call registered any adapters that callers depend on, because a bare builder has none. A test should start the storage and api modules and resolve InfoRepository, which proves Moshi and IndexedStringSource are both bound.